In the goods SKU list, tapping the "more" button adds the extra SKU rows underneath the button instead of above it. Tapping it again adds the same rows a second time. Also, when the SKU list has one item or fewer, or the goods title is empty, the empty layout still takes up space. The extra rows should appear above the button, repeat taps should add nothing, and the layout should hide when it can't expand.

Today, when the expansion conditions fail (list null or size at most 1, or an empty goodsTitle), the setup method just returns. The view keeps its current visibility and can leave an empty block on screen, so I set it to GONE before returning. In addMoreView, each row is added with topLayout.addView(view, params), which appends after the existing children. The "more" button is already there, so the new rows end up below it. Nothing checks isLoadAll before the loop, so every click appends the range from moreSize to size again.

My fix returns early when isLoadAll is set. It inserts each row at topLayout.getChildCount() - 1, just before the last child. Because that index grows with each insertion, the rows stay in order and the button stays last. This relies on the "more" button being the last child of topLayout, which I still need to confirm in arrowUp. I also need to check that isLoadAll is reset whenever a new list is bound, or a reused layout could never expand again. Tests should cover three things. With more than moreSize SKUs, one click puts the rows in order above the button. A second click does not change the child count. A list of size 0 or 1 leaves the layout GONE.